The start-time calculation reports the wrong availability windows. A free slot that is already underway is dropped instead of being offered from now, and a slot that touches the next one leaves a zero-length gap between them. A latest start time also cuts the window too early, by about one job length. Users then see later or shorter windows than the schedule really allows. Correct windows should be reported in all three cases.

In `StartTimesCalculation.calculateStartTimes`, `endTime` starts at the current time on the first pass. Every slot whose start is before `endTime` is skipped. So a slot that began an hour ago and runs another hour is thrown away. Each kept slot is also preceded by an availability-0 gap from the previous end to its start, even when that gap is zero seconds long. I think that zero entry is what splits touching slots into separate windows. I will skip a slot only if its end is not after `endTime`. A slot that has already begun will be clipped to start at `endTime`, and the gap will be recorded only when `diff > 0`.

The second bug is in `Resource.calculateAvailableTimes`. When the window runs past `latest`, `newLatest` is computed as the window end minus `executionTime`, and only then capped at `latest`. The duration is already a span of start times, so this subtracts the job length a second time. Dropping that subtraction and keeping the cap at `latest` fixes it.

Two tests should pin this down. The first uses one slot from an hour ago to an hour ahead and a touching slot up to three hours ahead, with a 30-minute job. It should give exactly one window that starts now and lasts 9000 seconds. The test builds its own `now`, which can differ by a moment from the time the calculation reads, so start and duration are compared with a tolerance of one second. The second test uses a slot six to nine hours ahead and a latest start at 8 h 15. It should give a start span of 8100 seconds, not one shortened by the extra job length.